The utensil detailed-info contract exposes its state stream through an opaque, unclearly named type, `zh`. Readers cannot tell what callers receive or how it behaves. The interface should advertise the real RxJava subject type, so presenters and the use case share a readable contract.

Right now UtensilDetailedInfoUseCaseMethods declares getState() as returning zh<UtensilDetailedInfoState>. That type comes from an unclear import, and nothing about it says what it is. From how the implementation uses it, it behaves like a BehaviorSubject: it is created through a static factory, it replays to subscribers, and values are pushed in with e(...). So I'm replacing the import and the return type with io.reactivex.subjects.BehaviorSubject. I could narrow the return type to Observable, the way SuggestionsUseCaseMethods does for its state, but StateOnNextAction and the use case push values through getState(), so callers still need the subject type.

The interface doesn't stand alone. UtensilDetailedInfoUseCase and StateOnNextAction have to move to BehaviorSubject together, or the code won't compile. Anyone else calling getState() probably needs a look too. A test should check that after a utensil loads, getState() replays the latest UtensilDetailedInfoState to a late subscriber.